The 802 MQTT timeout task treats the scene's initial action results as a read-only list. Timeout outcomes should be recorded in the one result list that the scene's other listeners and timeout tasks share, so the scene's monitor reports every action's status correctly.

Today Mqtt802TimeoutTask.run cancels its own timer, so this run finishes and nothing later on that timer fires. It then calls a top-level updateInitialActionResult, passing scene as the first argument along with initialActionResults (typed List), actionResult, batchNo and the remaining values. The update probably has to write the new status into the shared list, not just compute one. A read-only List type gets in the way of that. Returning a fresh copy would not work either, because Mqtt400TimeoutTask, MonitorGroupChangeCallback, GroupTimeoutTask, BatchDeviceDpListener and BatchDeviceTimeoutTask all keep a reference to that same list.

So I change the parameter to MutableList in all of these holders together, and I call the helper as an extension on ExecuteScene so the scene is the receiver. The timer cancel stays ahead of the update. A test should check that once the timeout runs, the action's entry in the shared list shows its new state, and that the same list object seen by the other holders reflects it.